The home-screen test renames and blocks a device but never checks that the block switch is actually visible. It also never fixes the device's connection type, so a device shown as wired could hide the switch while the test still clicks it. The test should make the device a Wi-Fi device and confirm the switch is shown before blocking it.

Right now homeShowsTheDevicesAndADeviceIsRenamedAndBlocked opens the home screen, opens a device's detail, and calls performClick on R.id.connectDevBlacklist without checking visibility. performClick runs even on a hidden view, so the test would still pass if the detail screen hid the block switch. The comment I want to add says a wired device's detail hides that switch, and the fixture's Device.Host.1 probably does not set an interface type that makes it a Wi-Fi device.

So before opening home I set IfType to "2" on Device.Host.1 in the simulated router, which I take to mean Wi-Fi, through lan.router.set. Then, just before the click, I assert with isShown that the switch is visible. That pins down that a Wi-Fi device really offers blocking. Nothing else in the test needs to change. A separate case for a wired device, asserting the switch is hidden, could come later.